In ShareDetailedFragment, the field holding the seat-count spinner adapter is named in PascalCase (NoOfSeatsAdapter). That breaks Java field naming conventions and reads like a class name. It should follow lowerCamelCase like the neighbouring fields, matching similar cleanups in other fragments, with no change in behaviour.

The private field NoOfSeatsAdapter holds the CustomSpinnerAdapter for spinnerNoOfSeats. It is assigned when noOfSeatsList is filled with entries from 1 upward, and then passed to setAdapter before shareBottomLL is made visible. Its capital first letter makes it look like a type when reading those lines. The other fields around it, such as noOfSeatsList and selectedNoOfSeats, already use lowerCamelCase. HomeScreenMainFragment and RideNowFragment are getting the same treatment for their GoogleMapFragment fields, which become googleMapFragment.

I'm renaming the declaration and both uses in the seat-list block to noOfSeatsAdapter. I'm not adding a getter or touching the adapter logic. The field is private, so nothing outside this class can reference it. I'll still search the file for any other reference to the old name before relying on the compiler. Behaviour should not change, so no new test is needed. A build and a quick check that the seat spinner still fills are enough.